The loom container is shared by client and server, yet it refers to the client-only local player class. When a player takes the loom's result, it checks which side it is on and casts to that client type before playing the take-result sound. A container used by both sides should not depend on client-only classes, because that risks breaking a dedicated server when it loads the loom. The sound should play the same way on both sides. Some small redundancies nearby, such as wrapped varargs arrays and unneeded casts, should be cleaned up while I'm in here.

Right now the result slot's take handler in ContainerLoom gets the player's world and checks `field_72995_K` to decide which side it is on. On the client it casts `thePlayer` to `EntityPlayerSP` and calls `func_184185_a` with `UI_LOOM_TAKE_RESULT`, volume 0.25F and pitch 1.0F. On the server it makes the same call on the plain `EntityPlayer`. Both branches call the same method with the same arguments, and the method belongs to `EntityPlayer`. So the cast adds nothing, and the client subclass probably gets its own override through normal dispatch anyway. The cost is real, though. The class imports `net.minecraft.client.entity.EntityPlayerSP`, and a container that a dedicated server loads should not reference a client-side class.

The simplest fix is to drop the side check entirely and make one call on `thePlayer`. That also lets me remove the `World` local and its import, along with the `EntityPlayerSP` import and the comment that justified the cast. I considered moving the client call behind a proxy or a `@SideOnly` helper, which is the usual pattern in this codebase. But the method being called is not client-specific, so that would add indirection to protect nothing. The code around the sound stays the same: `currentMainPattern` is reset when needed, and `super.func_190901_a` is returned at the end.

There are smaller cleanups in the same file. `remappedColors` passes an explicit `EnumDyeColor[]` to `Arrays.asList`, which takes varargs, so I can list the sixteen constants directly in the same order. In `func_82846_b`, the `(Slot)` cast on `field_75151_b.get(index)` is redundant because the list is already typed for slots. The same kind of tidying fits `BannerPatternUtils`. Its pattern loop repeats the same length bound twice, it has a one-use boolean, and it builds `Lists.newArrayList` from explicit arrays, which can become varargs calls. Other files change alongside this, so I still need to check them for similar client-class references.

A test should confirm three things. First, a dedicated server starts and lets a player use the loom and take a result without a class-loading failure. Second, the take-result sound still plays for the client at the same volume and pitch. Third, `remappedColors` still holds the sixteen colours in the order the comment documents, from BLACK through WHITE. Shift-click transfer through `func_82846_b` should behave as it does now.